When a user arrives at the login screen with a case to declare, type "1" opens DeclareLastActivity tagged with the "homeList" origin. Type "2" opens MergeDeclareLastActivity without that origin and carries only the caseId. The merged declaration screen therefore cannot tell that it was reached from the case list, and it may behave differently from the single-case path. Both declaration screens should receive the same origin context, whichever route leads there.

LoginActivity has three places that route an incoming case to a declaration screen. One is the already-logged-in branch inside the token check, one is a second branch further down, and one runs after login succeeds and then finishes LoginActivity through AppManager. In each place, userType or type "1" builds an intent for DeclareLastActivity with the "from" extra set to "homeList", and "2" builds an intent for MergeDeclareLastActivity with only "caseId". MergeDeclareLastActivity probably reads "from" the same way the single-case screen does, so the merged path arrives without an origin. I still need to check how it handles a null value.

The smallest consistent fix is to put the "from"="homeList" extra on the MergeDeclareLastActivity intent in all three places. I am not changing the receiving screen to assume a default, because explicit extras match how DeclareLastActivity is launched and how the new tests build their intents. The comment above the first branch currently says both types carry the id as caseId. I'll update it to say both also carry from "homeList". Any other type, including a missing one, still opens nothing.

A test should launch each route with type "2" and assert that the started intent targets MergeDeclareLastActivity with both "from" and "caseId" set. This matters most for the post-login path, which also finishes LoginActivity.